The constructor of MyViewB carries dead code and lint noise. It converts 14 dp to pixels and never uses the result. It looks up the tj_header text view and never touches it. It also casts every findViewById result even though the call now returns the right type. These warnings make the real setup logic harder to read. The view should inflate and behave exactly as it does now, with the clutter gone.

Right now the constructor builds XPTEXTSIZE, calls TypedValue.applyDimension on it and stores the result in px. Its own comment says the value is not used afterwards. It also assigns a TextView named view from R.id.tj_header with nothing reading it, and it casts imageView4, imageButton1, description1, descripion2 and tj_bar_text explicitly. The cause is simply leftovers. I will drop px, XPTEXTSIZE, the TypedValue import and the unused tj_header lookup. I will keep Resources r, because it is probably used further down in the method, and that still needs a look before touching it. I will also keep the odd resource id descripion2 as it is, since renaming it would mean editing the layout.

Dropping the casts only compiles if findViewById is the generic version, which comes with compiling against API 26 or later. I need to confirm the project's compileSdk before relying on that. WeiboPostActivity gets the same cast cleanup so the codebase stays consistent. Before removing the tj_header variable, I must confirm nothing later in the constructor reads it. A test only needs to pin down that behaviour is unchanged. Inflating MyViewB should still set the icon bitmap when one is available and still fill the description and bar text.